The sign-in/sign-up screen still calls the old authenticator manager, reads the server choice from the old debug settings, and listens for the old verification-code response event. It also binds views by IDs the layouts no longer use. The rest of the app has moved to the account manager, the settings store and the newer event types, so this screen is out of step and will not build against the current layouts and model. It should do the same things as before on the current APIs: sign up, sign in, resend a code, start the 30 s countdown only after a successful request, and show the dev/prod switch in dev mode.

Today `AuthenticatorActivity` goes through `app.getAuthenticatorManager()` for three things. It calls `register` when the user is signing up with a verification code, `login` otherwise, and `requestVerificationCode` when the code button is tapped. In dev mode it shows a radio group for choosing the server and pre-checks one button from `app.getDebugSettings().isDevServer()`. It reacts to `VerificationCodeRequestEvent` by starting `requestVerificationCodeView.startCountDown(30000L)`, but only when the event reports success. The Butter Knife bindings point at `debug_radio_dev`, `debug_radio_product`, `debug_radio_group` and `get_verification_code`.

All of these are now stale. The neighbouring screens are being moved over together. `ForgotPasswordActivity` and `ChangePasswordActivity` now call `getAccountManager()`, read settings through `getSettingsDao()`, and subscribe to event types in the `model.event2` package. `VerificationCodeFragment` already calls `resendCode` and handles `EmptyNoticeE` with an `isSuccess()` check. That makes `EmptyNoticeE` the event for a code request, so this activity should subscribe to it too. The layout IDs have also been renamed. With the old bindings and `@OnClick` target, the binder would not find the views.

I am keeping the mapping one to one. `register` becomes `signUp` with the same four arguments: the country code joined to the phone number, the password, and the code. `login` becomes `signIn`. `requestVerificationCode` becomes `resendCode`. `isDevServer()` becomes `getSettingsDao().isDevMode()`. I could add a thin wrapper that keeps the old manager name, but then two paths would stay alive while every other screen uses the account manager directly. So I am calling the new API in place. The field names (`debugRadioButtonDev`, `requestVerificationCodeView` and so on) stay as they are, so only the annotations change. The new resource IDs are `dev_radio_btn`, `prod_radio_btn`, `radio_group` and `request_verification_code`. The `@Bind` and the `@OnClick` for the code button must both use the renamed ID, or binding fails at runtime because Butter Knife cannot find the view.

Behaviour should not change. The countdown still starts only when `isSuccess()` is true, and a failure starts nothing, as the doc comment says. The validation before sending is untouched: an empty code shows a toast before sign-up, and an empty or invalid phone number shows a toast before a resend. The radio group is still shown only under `MainApplication.isDevMode()`. One thing I am unsure of is that `isDevMode()` on the settings store has the same meaning as the old `isDevServer()`, meaning the server choice and not the build flag. That needs a look before I rely on it. The same goes for `signUp` and `signIn` expecting the full international number, as the old calls received.

For tests, I want to pin down three things. A successful `EmptyNoticeE` starts the 30 s countdown on this screen, and a failed one leaves the button idle. Tapping the renamed button with a valid number reaches `resendCode`. Submitting with and without the code field routes to `signUp` and `signIn` with the concatenated number. A dev-mode test should also check that the pre-checked radio button follows the settings store's value.